The static status helpers in the playlist manager classes name their ContextWrapper parameter `cw`. In Radio257491_PlaylistManager these are readStatus, isLoadingOrExpanding, isSavingOrExpanding and isExpanding. The sibling playlist managers have the same helpers with the same abbreviation. The short name is cryptic and reads poorly in signatures and IDE hints. The parameter should get a clear, consistent name across these classes, with no change in behaviour.

readStatus takes a ContextWrapper, fetches SharedPreferences under SHARED_PREFERENCES_NAME in mode 0, and returns a PlaylistStatus when PREF_STATUS is present, otherwise UNKNOWN. The three predicates each call readStatus and compare the result against LOADING, SAVING or EXPANDING. In all four methods the parameter is called `cw`. The name says nothing about what it is. It is also out of step with the usual Android convention of calling such an argument `context`.

I will rename the parameter to `context` in the signature and at each use: the readStatus calls in the predicates and the getSharedPreferences call. I am keeping the ContextWrapper type, even though widening it to Context would probably work. Changing the type alters the signatures callers compile against, and this is meant to be a readability-only change. Java resolves calls by position, so no call site needs updating. I do need to check that no local variable or field named `context` is shadowed inside these methods. The Radio257486 and Radio257487 managers get the same rename so the family stays uniform. There is no new behaviour to test. Existing checks that readStatus returns UNKNOWN when the preference is absent, and that the predicates map statuses correctly, should keep passing.